The cancel handler's success and failure popups, like several other response handlers, pass icons as hard-coded numeric resource IDs. These numbers silently point at the wrong image, or at nothing, once resources are added or regenerated. The icons should refer to their drawables by name, so they stay correct across builds and are readable.

In CancelRequestHandler, status 1 shows "取消成功" with icon 2130837665 for 1500 ms and then queues message 1 on delayHandler. Any other status shows the server's "msg" with 2130837628. These literals are the compiled values of generated resource IDs, and aapt can renumber them whenever drawables change. By context, 2130837665 is probably the success icon and 2130837628 the error icon, so I'll use R.drawable.ic_success and R.drawable.ic_error and import com.telronor.CloudDriveStudent.R. I'm keeping the existing popup call and only making the argument symbolic, rather than adding a helper.

Control flow stays the same: the 1500 ms durations, the delayed message, and the JSONException path that shows no popup when "msg" is missing. The same literals appear in the pay, order, avatar and pay-money handlers, along with 2130837669 and 2130837525, and they need the same treatment. I need to confirm each number maps to the drawable I name. A test should check that each branch shows the intended icon, and a search should find no 213083xxxx literals left.